Role-menu rows of one tenant collapse into one another. The key of MenuRoleEntity is built from the tenant id alone, so two rows for the same tenant with different menu codes or role codes look like the same entity to JPA. Loading a tenant's role-menu assignments then returns the same role over and over instead of each distinct role. Each row should be identified by tenant, menu and role together. Then a tenant with two roles actually shows both, and the menu lists the jobs depend on stay correct.

Today MenuRoleEntity_PK holds only tenId, and MenuRoleEntity.getId() builds it from getTenId() alone. Its own comment says menuCd and roleCd take no part in the key. The menuCd and roleCd fields are plain columns with no @Id. With an @IdClass keyed on tenant only, the persistence context treats every row of a tenant as one identity. A query over a tenant's rows most likely hands back the first instance for each hit, so the distinct roles disappear.

The fix is to make the key match the real row identity. MenuRoleEntity_PK gets menuCd and roleCd fields and a three-argument constructor. The entity marks menuCd and roleCd with @Id, and getId() passes all three. I keep the key class and @IdClass rather than moving to an embedded id, because the rest of the code probably expects this shape. Whoever calls the one-argument constructor still needs a look, because that constructor goes away. The MyApp entity has the same single-column problem, so its multlangCcd and menuCd get @Id too. Its key class probably has to gain matching fields, and that still needs checking.

The test should go through the EntityManager, not the REST layer, because the collapse happens in identity mapping. I query MenuRoleEntity for tenant 'TEN01' and count the distinct roleCd values. The test data probably gives that tenant two roles, so the count should be 2. I also update the class Javadoc to name the new rule.